NativeAdCardView no longer builds against the rest of the ad view code. It still depends on a special media frame layout type from a widget package, and it stores its view holder builder in a field named differently from the one the other banner views now share through AbstractAdBannerView. The other views, such as OverlayAdView, SplashAdView2, SplashAdView3 and GifNativeAdView, already put their builder in a common adSettings field. This card view should follow the same convention and use a plain FrameLayout for its media area, so the module compiles and the views stay consistent.

NativeAdCardView inflates R.layout.uht. It casts the view with id nwu to MediaFrameLayout, imported from com.widget, and passes that container to populateMedia. populateMedia adds a protective ImageView and loads the cover image into a separate ImageView, using that type throughout, including the final local captured by the ImageLoader callback. In init it creates an AdViewHolder.Builder and stores it in this.viewBuilder. It then calls setDescViewId, setTitleViewId, setMediaViewId and setAdvertiserViewId on that builder.

The sibling banner views show where the base class is going. OverlayAdView's getViewHolder and init, SplashAdView3 and GifNativeAdView all now write to adSettings instead of their own builder fields (viewHolderBuilder, viewBuilder, holderBuilder). SplashAdView2 already assigns this.adSettings. So the base class probably exposes adSettings as the one shared builder field. A per-view viewBuilder name in this class probably no longer resolves, or at least would not be the field the base class reads. I'll rename every use in init to adSettings so the builder lands where the shared code expects it.

For the media container, the only things the code does with it are addView with FrameLayout.LayoutParams and passing it around. Nothing here needs behaviour specific to MediaFrameLayout, so I can use plain FrameLayout and drop the com.widget import. I could switch to AspectRatioFrameLayout from com.widget2 like NativeAdView and OverlayAdView. But this class never sets a ratio or mode on the container, so that would add a dependency for nothing. I still need to check that the layout XML for uht declares nwu as something assignable to FrameLayout. If it still names the old MediaFrameLayout class and that class goes away, inflation would fail at runtime even though the cast compiles.

The builder calls keep their current ids. They pass tv_tittle to setDescViewId, tv_desc to setTitleViewId and tv_btn to setMediaViewId. These look crossed, but I'm only renaming the field here, not changing behaviour. setAdvertiserViewId is still called twice with nwu, once on the local builder and once through the field, which does no harm. I also need to check that nothing else in the class, outside the regions I'm touching, still refers to viewBuilder or MediaFrameLayout.

A meaningful check is that the module compiles. Beyond that, after init the base class's adSettings should be non-null and should carry the advertiser id nwu. The media container should be a FrameLayout that ends up holding the protective image plus the loaded cover when an image URL is present.